The SAP-to-SRM master data sync and the master item sync (masterDataBySapTimer, masterItemBySapTimer), along with the master order item recalculation, are named and written as timers, but nothing runs them on a schedule. Right now they only run if something calls them by hand. They should run on their own, on a cron schedule that each deployment can set in configuration.

Right now masterDataBySapTimer and masterItemBySapTimer in MasterSap2SrmServiceImpl are ordinary transactional service methods. The comment in masterDataBySapTimer says each run covers the last 24 hours up to the moment it runs. So the work only makes sense if it fires at regular times, yet nothing in this class triggers it. The same gap exists for masterOrderItemByTimer in MasterOrderUnclearServiceImpl. I'll put Spring's @Scheduled with a cron expression on each method. I'm not hard-coding the cron string. Each one reads a placeholder instead: timer.masterDataBySap.cron, timer.masterItemBySap.cron and timer.masterOrderItem.cron. That way each environment can set its own timing, and because the data job covers a fixed 24-hour window, it probably needs to run about once a day.

@Scheduled does nothing unless scheduling is turned on, so I still need to check for an @EnableScheduling, or add one, and add the three properties to the config files. A placeholder with no value will stop the context from starting. The annotation goes on the public interface-implementing method, so the call still passes through the Spring proxy and @Transactional, and for masterOrderItemByTimer also @CacheEvict, probably still takes effect. A test should confirm that the context starts with these properties set and that the scheduled methods are registered.